The pairing screen and a few neighbouring classes carry small readability problems. There are parameter and variable names that mislead, a log call that hard-codes the class name when a TAG constant exists, a stray semicolon after a method body, and a misspelled helper name. The code should read clearly without any change in behaviour.

In PairActivity, the connectFail callback's boolean parameter is called quick. The override never reads it, and elsewhere the flag appears to mean that no device was found, so I rename it to noDevice. Because the name only matters in this override, the callback interface's declaration probably wants the same name, and I still need to check it. The onComplete handler's parameter device1 sits awkwardly beside the outer device variable, so I call it connectedDevice. One Log.i call passes the literal "PairActivity" while the class already uses TAG, so I switch it to TAG. The timer Runnable has a `};` after run(), and the semicolon there is a harmless empty member, so I drop it.

None of this changes what runs. The only risk is a rename that misses a reference. Parameter renames stay local to the method, but getEventTimestampInMills is protected, so subclasses or tests that override or call it have to be updated to getEventTimestampInMillis. A compile check is the real test. An existing test that checks the timestamp conversion should keep passing unchanged.